In the attendance screen's check-in type subtext code, both branches hold their text in a local variable called `string`. The name says nothing about what the text is, which makes the span logic and its comment harder to follow. Give these locals descriptive names without changing what the subtext shows or how it is coloured.

When the schedule condition holds, the code formats resource 2131822411 with the safe schedule title and wraps it in a SpannableStringBuilder. It applies a ForegroundColorSpan from 0 to that string's length, then appends a space and resource 2131822021. Otherwise it sets resource 2131822501 directly. In both branches the local is named `string`, so it reads like a type and hides its purpose. The comment says the colour covers only the title part and not the appended text, and that is hard to check when the span's end is `string.length()`.

I'll rename the first local to `titleText`, so the span bound `titleText.length()` visibly matches the comment. I'll rename the second to `subText`, since it is what goes into `checkinTypeSubText`. This is only a rename. Resource IDs, span flags, the append order and the branch conditions stay the same. Each variable is scoped to its own block, so nothing else refers to them. A test, if any, should confirm that the span still ends exactly where the formatted title ends and that the appended text keeps the default colour.